When several sub views are stacked on the current view, touch-up and touch-down events only ever reach the topmost one. If it declines the event, the sub views beneath it never get a chance to handle it. Each sub view should be offered the event in turn, top to bottom, until one accepts it.

In GameManager's touch handling, both the touch-up and touch-down paths loop over currentView.subViews from the last index down to zero. This is meant to offer the event to the top sub view first and fall through to lower ones. But the loop body always fetches the element at subViews.count() - 1 and never uses i. So the top sub view's onTouchUp or onTouchDown gets called again on every pass, once per sub view when it keeps returning false, and the lower sub views are never consulted. The break on a true return is fine. Only the index is wrong.

The fix is to fetch the sub view at i in both loops. That keeps the existing top-down order and early exit. The touch-down path still goes to the else branch when there are no sub views. A test should stack two sub views where the top one rejects the event and the lower one accepts it. It should check that the lower one receives the event, and that the top one is called exactly once.